A TextInputView declared without a hint, input mode or IME action attribute does not work: the hint reads "null", or the view fails while being built. In "birth" mode the field does not get a proper date input type. Both cases should just work with sensible defaults.

Today the constructor reads hint, inputMode and imeAction straight from the TypedArray with getString. When the attribute is missing this returns null. The hint concatenation then shows the text "null", and inputMode.equals or imeAction.equals would throw. The birth branch sets TYPE_DATETIME_VARIATION_DATE alone, which carries no class bits, so the keyboard has no real input class. The TypedArray is also never recycled.

I could null-check at every use site, but it is simpler to assign each field only when attrArray.hasValue is true. The existing field initialisers then act as the defaults. I still need to confirm that those initialisers give an empty hint and a mode that falls into the name branch, so the layout's default text input stays in place. A missing imeAction should fall to the done action. For birth, I'll OR in TYPE_CLASS_DATETIME, and I'll recycle attrArray at the end of the constructor. The test should build one view with only a title, checking for the text class, IME_ACTION_DONE and an empty hint. It should build a second view in birth mode with next, checking that the input type equals the full datetime/date value.